The little-endian byte conversion helpers in the handshake class box every byte through Integer.valueOf or Long.valueOf just to take its low eight bits. It is noisy and allocates on a hot serialization path. Simplify them to plain casts, with byte output left exactly as it is.

The 2-byte, 4-byte and 8-byte helpers in ProtolcolHandShake loop over the output array. At each step they mask temp with 0xff, wrap the result in an Integer or Long, call byteValue(), then shift temp right by 8. The mask and the wrapper add nothing. A narrowing cast to byte already keeps only the low eight bits, and byteValue() does the same truncation. So (byte) temp gives the identical value without the allocation, and the long version needs no separate handling. This matches the cleanup going on elsewhere: redundant locals and casts are being dropped in ControlPackHead, ConnectPackShake, NetFlowControl and HandShakeCreator.

The arithmetic shift leaves sign bits in the high bits, but only the low byte is ever taken, so negative inputs still produce the same bytes. A test should round-trip boundary values through each helper and check that the bytes match the previous output byte for byte: zero, -1, the MIN and MAX of each width, and something like 0x1234.